Reformatting Ruby code can damage valid programs. The formatter has to treat `*` and `&` between two operands, as in `three*2` or `three&1`, as binary operators, while leaving splats and passed blocks alone. A double-splat hash argument, as in `FileUtils.mv argv, dest, **options` or `clone(**options)`, has to keep its place in the argument list. A word list such as `%w"TERM QUIT"` has to keep its text untouched. After reformatting, every such line should still be valid Ruby with the same meaning.

Right now the tree builder takes a hash node's pairs from `childNodes()` and walks them two at a time, building one ASSOC per key and value. A `**value` entry appears to be stored as the value with a null after it. If `childNodes()` leaves that null out, which I expect it does, the stride-two walk gets out of step. For a lone `**options` the loop never runs, so the double splat never reaches the ASSOC_LIST. I will index the ListNode directly so the null keeps its position. When the slot after an entry is null, I add the converted value straight to the list with no ASSOC around it.

For operators, the lexer gives the same tSTAR and tAMPER for multiplication and splat, and for bitwise-and and block pass. That is why the binary operator set leaves them out today, and so the formatter does not space them as binary operators. The alternative is to keep them out of that set for good, but then binary `*` and `&` get no binary-operator treatment. Deciding this in the lexer would need context it lacks. The tree builder does have that context. A leaf that is a direct child of BINARY_EXPRESSION is an operator, so I give it new element types, tSTAR2 or tAMPER2, over the same text range. The `#{` closing-brace check still takes priority. A splat inside an operand probably sits in a nested element and so keeps tSTAR.

Other places need work too. The two token types have to be declared, and the binary operator set has to include them. The block builder has to stop descending into `%w` arrays so the words keep their text. The test should reformat `p x,y,three*2`, `p three&1`, the `%w"TERM QUIT"` assignment, and both `**options` calls, then check that each line comes out valid and unchanged in meaning.